In the sign-up screen, the two background requests (sending the SMS code and registering) build their request bodies in a local variable named `JO`. The name is unclear and breaks normal Java naming. It also differs from the descriptive names being adopted across the app. Rename it to something readable so the code is easier to follow. Request contents and behaviour must not change.

Both Runnables in SignUpFragment create a JSONObject called `JO`. The first fills it with `mobile` and `sms_tpye` set to 1 and posts it to the send_sms_code endpoint. The second fills it with `mobile`, a parsed `sms_code`, `password` and `re_password` and posts it to the register endpoint. In each case the result goes to a Message with `what` 0 or 1. An all-caps short name reads like a constant and says nothing about what it holds. Related classes are being cleaned up the same way, for example `apiClient` becoming `userSession` and `own` becoming `activity`. I'll rename the local to `json` in both Runnables. Each is its own scope, so the same name causes no clash, and it matches what the value is: the request payload handed to HttpUtil.postJson.

This should be a pure rename. I leave the keys alone, including the odd spelling `sms_tpye`. The server probably expects that spelling, and changing it would alter the request, so it stays out of scope. The Integer.parseInt call, the URLs, the charset and the message codes also stay as they are. The only thing to check is that no other `JO` reference in the file depends on these locals. They are method-local, so nothing outside can. No new test is needed. If one exists for these flows, it should still see the same JSON bodies sent to both endpoints.